The recognition socket class is built on a base class whose callbacks and calls have unclear single-letter names (O, U, S, R, N, M, X, I), so nobody can tell at a glance which method is the close handler, which sends, and which checks state. The rest of the recognizer code is being moved onto the standard Java-WebSocket client, and this class has to fit that shared client type. Behaviour must stay exactly the same: the opening request goes out first, 1000 and 1008 close codes keep their meaning, and the language captured when the connection is created is kept.

Today AstSocket extends iq1 and overrides O, U, S and R. The log text and comments show what they are: O is the close callback (code, reason, flag), U is the open callback taking handshake data, S handles an incoming text message, and R handles an exception. On the shared client returned by AstRecognizer.getWebSocketClient(), the class calls N and M, which the log lines call isClosing and isClosed. It calls X to send the start2Json() request and I(1000) to close when a message carries 31019. The constructor takes a URI and a WsDraft and captures AstRecognizer.getLanguage() into lang.

The main reason to change it is readability, and that matters more here than usual. The comments already have to explain what the letters mean, for example "Code 1000 is not 1008, so O() calls reconnect()". Another reason is coupling. AstRecognizer's static webSocketClient field is moving to org.java_websocket's WebSocketClient. MeetingAstService already builds an anonymous WebSocketClient, but with kq1 as its draft. AstSocket is what gets stored in that field, so it has to be a WebSocketClient subclass or the assignment stops compiling.

I'll extend WebSocketClient directly rather than keep iq1 as an adapter over the library. An adapter would keep the unclear names alive in one more place and leave two vocabularies in the codebase. Instead, the overrides become onClose(int, String, boolean), onOpen(ServerHandshake), onMessage(String) and onError(Exception), which are the library's abstract callbacks. The calls become isClosing(), isClosed(), send(String) and close(int). The log lines already use those names for N and M, so I'm confident of that mapping. The constructor takes the library's Draft, and AstRecognizer probably passes a Draft_6455, since it imports that class. The local variable in onMessage becomes WebSocketClient, and the comments that mention S() and O() get the new names.

I want no change in behaviour, so I'm keeping the control flow exactly as it is. In onOpen, the three logging checks stay ahead of the three early returns. An open that arrives after recording has stopped still sends nothing. markStarted() still runs before the start2Json() request is sent, and that request still goes out before any send thread is created. Only one send thread is kept. The 31019 branch still closes with 1000. AstRecognizer's stop path still closes with 1008, and its comment says AstSocket's close handler skips reconnecting for that code. That handler's reconnect logic is left alone, so onClose keeps deciding on the same codes. The lang field is still captured in the constructor, and the comment about onMessage writing it back into the shared setting still holds.

Other places have to change along with this class. In AstRecognizer, the field type changes, the reconnect and reconnectRunnable checks move to isClosed and isClosing, stop uses close(1008), and the connect path calls connect() where it now calls J(). The fetch listener there is also being renamed so onError is the error path. MeetingAstService moves to the same library types. I still need to check every other caller of iq1, kq1 and WsDraft across the project, and make sure the Java-WebSocket dependency is declared in the build.

A test should pin down the behaviour through the new names. Opening the socket while recording should send start2Json() once before any audio and start exactly one send thread. Opening it after recording has stopped should send nothing. A message containing 31019 should close with 1000 and lead to a reconnect, while stopping closes with 1008 and does not reconnect. The connection should report the language it was created with even if the setting changes while it is open. A compile check that AstSocket can be assigned to the shared WebSocketClient field covers the type side.